Command-line option handling in the Java front end is broken. Every option is treated as a negated "no_" switch and loses its first three characters. A short option such as -h probably fails outright, and the help request is never recognised. The retired no_/narrow/wide variants are not reported as eliminated. Options should parse as documented again.

The option code compares against empty strings where real names belong. currOpt.startsWith("") is always true, so for every option noSwitch becomes true and substring(3) cuts the first three characters. For a short option like "h" that substring call probably throws an index exception. The 'h' case tests currOpt.equals(""), which probably can never match inside a case chosen by a leading 'h', so requestFlags[0] is never set. The eliminated-options table has four empty-string keys, which collapse into a single useless "" entry. Only -system_package and -wide are really covered.

The fix is to restore the intended literals. The negation prefix becomes "no_", which matches the existing substring(3) length. The help option is "h". The eliminated entries are -no_system_package, -no_wide, -narrow_strings and -no_narrow_strings, which pair with the -system_package and -wide keys already there. I keep the existing structure rather than reworking the parser.

Tests should check that:
- -h sets the help flag.
- A plain option is not negated or truncated.
- A no_-prefixed option sets noSwitch and keeps the remaining name.
- Each retired option, in both its positive and no_ form, is found in _eliminatedMap.